In the map screen, the property that holds the map component is called `adPresenter`. The name is misleading because it wraps the map view, not an ad. Rename it to `mapView` on the activity so the code reads truthfully and future maintainers aren't confused.

The activity currently exposes its map wrapper as `adPresenter`. The test reads `view` from it and checks that this is the first child of `mapContainer`, and it also reads `isReady`. Nothing else about it points to advertising, so the name is probably left over from copied code. I'll rename the property to `mapView` in the activity. I also need to update every reference in other files, probably the places where the map is created and where lifecycle methods forward calls to it. The test then has to use the new name for the same three checks.

This should be a plain rename with no change in behaviour. The test should still confirm three things: the map view is attached at index 0 of `mapContainer`, it is ready after setup, and it is no longer ready once the controller is destroyed. The other steps stay as they are: the adapter has zero items, and the back button finishes the activity.